Every screen that uses MyPullLayout implements the same pull callbacks, but each one names the parameters differently (type, position, pullType; over, toTarget, finishPull, immediate and others). Several comments describe the boolean wrongly. In this screen, the comment says it means the pull reached the target distance. Readers cannot tell what the callback reports. The parameter names and comments should be the same everywhere and describe what the layout actually passes.

In this activity, onPull takes (type, percent, toTarget). It returns early unless toTarget is true. It then sends type 1 to the top header and type 3 to the footer. The footer first sets showNoMore(!canLoadMore), then shows ready or idle depending on whether percent is exactly 1f. onTriggered starts a refresh or a load-more. The logic is fine. The trouble is the names and the comment. They say the flag means "reached the target distance", but it really means the finger is still dragging. Other screens call the same flag over, isOverPresetDistance, finishPull, fractionSinceLastEvent or immediate, and each name suggests something different.

I'm doing a rename only, not a change to the listener's contract. In every implementation I'll use direction for the int and overPull for the boolean, and make the comments say "while the finger drags". I probably want these names to match MyPullLayout's own declaration, but I still need to check that. Behaviour must stay exactly the same: the same early return, the same exact percent == 1f checks, the same canLoadMore branches. Javadoc and inline comments that describe the flag differently need the same correction. That includes the RechargeRecordActivity comment about immediate responses, which still needs a look. No new test is needed. A build, plus a quick pull-to-refresh and load-more on each screen, should confirm that nothing changed.